The shared utility code has several near-duplicate helpers for showing and hiding a view, among them visibilityWithId, setVisibility, visibleOrInVisible, visibleGone and setViewVisible. Callers pick one at random, which makes behaviour hard to predict and the code hard to read. One consistent way to toggle view visibility is wanted across the app, with screens behaving as they do today.

In the influencer profile screen, the description TextView is toggled with visibilityWithId. The condition is that influencerData's description is non-empty. Other screens use different helpers for the same job. The thank-you screen's badge uses setViewVisible. The multimedia indicator uses visibleOrInVisible with an explicit View.GONE. The add button uses visibleGone. Each name suggests a slightly different rule for the hidden state. I am consolidating all of them into setVisible, a single helper that takes a boolean and, as the indicator call shows, an optional hidden-state argument. Every call site then reads the same way. I am not leaving some old helpers in place as aliases, because that keeps the confusion going.

The risk is in what state "hidden" means. If visibilityWithId hid the view with GONE and setVisible's default is INVISIBLE, or the reverse, the profile layout would shift. So I need to check the old implementation against the new default. If they differ, I pass the hidden state explicitly. The condition itself stays exactly the same. The old helpers can go away only after every caller in the other files has moved over. A test should pin down that an empty or null description hides the TextView and a non-empty one shows it, with the same hidden state as before.